The character-selection screen leaves database cursors open. After it reads the player table on startup, and again each time Sergius or Samuelus is tapped, the cursors are never released, and the players table is not closed after the initial read. Repeated visits can exhaust cursor windows and trigger leak warnings. Every query made on this screen should release its resources once it is done.

In onCreate the screen opens the players table, gets cursorJugadores, and iterates over it to set up the portraits. It then registers the click listeners without closing that cursor or calling helper.cerrar_jugadores(). Each click handler reopens the table, queries, checks getCount(), and seeds both players with the chosen one marked active. It then calls helper.cerrar_jugadores(), opens the common-player table, checks listarjugadorcomun(), inserts a default row if the table is empty, and closes that table. None of these cursors is ever closed. Closing the helper's table is probably not enough, because the Cursor objects keep their own windows until close() is called.

My fix is to close each cursor right after its last use and before the matching cerrar_ call. After the initial loop I also add the missing helper.cerrar_jugadores(), since each handler reopens the table anyway. Try/finally would be more robust, but the helper and MainActivity already use plain sequential closes, so I stay consistent with them. One edge case is that an empty table still returns a non-null cursor, so it must be closed on that path as well. A test should open the screen, tap each character a few times, and check that no cursor-leak warnings appear and that the seeded rows and active flag are still correct.